The response message class for auto-tags refers to the status message's builder as `StatusMessage.StatusMessageBuilder`. That name does not match the builder type the `StatusMessage` class actually exposes, which is the standard nested `Builder`. Because of this, the code that parses a `commonResponse` field from the wire does not line up with the status message type, and neither do the typed setter, the builder accessor or the single-field builder plumbing. The response class should refer to the status message's builder by its real name, so that it compiles and interoperates cleanly with `StatusMessage`.

Right now the `AutoTagsResponse` class and its builder carry the `commonResponse` field typed against `com.obnevio.microservice.ast.StatusMessage.StatusMessageBuilder`. That type appears in several places. One is the parsing constructor's case 10, where a local `subBuilder` is declared so a repeated field-1 record merges into an earlier value. Others are the `commonResponseBuilder_` field's `SingleFieldBuilderV3` type parameters, the `setCommonResponse` overload that takes a builder, the `getCommonResponseBuilder` accessor, and `getCommonResponseFieldBuilder`, which both declares and constructs the `SingleFieldBuilderV3`. All of these are consistent with each other, but not with what `StatusMessage` provides, which is probably the conventional nested `Builder`. That makes every one of these sites a type mismatch.

The cause is only the naming of the nested type. The logic is fine. The merge-on-repeat behavior, the `hasCommonResponse` check on either the builder or the plain value, and the `onChanged()` calls do not need to change. I'll replace every reference to `StatusMessage.StatusMessageBuilder` in this file with `StatusMessage.Builder`. The three generic parameters of `SingleFieldBuilderV3` keep the same shape: message type, builder type, and `StatusMessageOrBuilder`.

The other option the code suggests is to rename the builder inside `StatusMessage` to `StatusMessageBuilder` to match. I'd rather not do that. The outer class here names its own builder `AutoTagsResponseBuilder`, which already departs from the usual protobuf naming. But the `SingleFieldBuilderV3` machinery and the `toBuilder()`/`newBuilder()` conventions on generated messages expect the nested `Builder`. Other messages that embed `StatusMessage` probably refer to it the same way, so fixing the references at the use site is the smaller and more consistent change. I'm not touching the outer builder's own name here. Whether that one should also be renamed still needs a separate look.

Edge cases are limited, because the behavior stays the same. The one that matters is the parse path: when tag 10 shows up twice, `commonResponse_.toBuilder()` has to return the same type `subBuilder` is declared as, and that only holds after this rename. Other files in the project that call `getCommonResponseBuilder()` or pass a builder to `setCommonResponse` need checking so they use `StatusMessage.Builder` as well. Other response classes that hold a `StatusMessage` probably have the same stale reference and should get the same fix.

A test should build a `StatusMessage` through its `Builder`, set it on the response via the builder-taking overload, serialize, and parse back, checking that `hasCommonResponse()` is true and that the value round-trips. A second test should feed bytes containing two field-1 records and confirm the parsed `commonResponse` has their fields merged rather than the second value simply replacing the first. A third should cover `getCommonResponseBuilder()`: edits made through the returned builder should appear in `build()`.